The trip detail screen's view model no longer builds. The shared trip models it relies on have changed: the trip summary's fields and the way trip-entry distance is typed, as well as how tracked points are folded into map bounds. The screen needs to compile against these models again and behave as before. Map bounds should still cover the tracked points. Finished trips should still show the stored start, end and distance. Active trips should still show the live distance and start point.

The view model currently folds the fetched points into the bounds through an extension call, `currentFetchList.includeLatLng(builder)`. It copies `TripInfo` using the names `distance`, `startLatLng` and `endLatLng`, and it assigns `tripItemEntry.distance` straight into the Float `distance`. After the model changes, `TripInfo` names these `distanceInMeters`, `startLocation` and `endLocation`. The entry's distance is probably no longer a Float, since it now needs converting, and the bounds helper is now called as a plain function taking the list and the builder. Related screens, such as the attendance view model, are getting the same kind of rename (pagination and attendance fields, `hasMore`, `loadNextPage`). So the job is a mechanical realignment, not new behaviour.

I keep the logic exactly as it is and only adapt at the call sites. I pass the list and builder to `includeLatLng(currentFetchList, builder)`. I call `.toFloat()` on the entry distance wherever it feeds `distance` or the `TripInfo` constructor, and I switch the `copy` arguments to the new names. The conversion to Float may lose some precision on very long distances, which matches what the Float field already held. The FINISHED branch must still take its start and end from the entry's `startLocation`/`endLocation`. The active branch must still use the tracked `startLatLng`. A test should cover both: a finished entry yields a `TripInfo` with the entry's distance and endpoints and posts an inactive state. An active entry yields the tracked start and distance, with an active state. Bounds should still include every fetched point.